The open-wallet screen's data binding classes carry order-pay names (OrderPayBindingBase, OrderPayBindingImpl), even though they bind activity_open_wallet. This misleads anyone reading the mapper or the activity. The binding classes and every reference to them should be named for the open-wallet layout, with no change in behavior.

Right now the mapper's LAYOUT_OPEN_WALLET case checks for the tag "layout/activity_open_wallet_0" and builds an OrderPayBindingImpl. That class extends OrderPayBindingBase, whose own comment already says it binds the open-wallet form. OpenWalletActivity keeps its binding typed as OrderPayBindingBase. The names come from the order-pay screen and don't fit what the classes do. I'm renaming the abstract class to ActivityOpenWalletBinding and the implementation to ActivityOpenWalletBindingImpl. Those names follow the usual data binding pattern for a layout called activity_open_wallet, so they'll be recognizable.

Leaving the old names and only fixing comments is the other option, but that keeps the confusion. So the rename has to reach the import and the constructor call in this mapper, the matching case in LayoutBinderMapper, the field type in OpenWalletActivity, and the class comment. The listener type in the impl changes to SureClickListener. The long field names that still mention OrderPay can stay for now. The tag check and the IllegalArgumentException message stay exactly as they are. A test should inflate activity_open_wallet through the mapper and confirm the result is an ActivityOpenWalletBinding. It should also confirm that a bad tag still throws.